The cursor-to-row mapper for the listened-burst selectAll query is written against opaque short names: single-letter types, cursor reads like j0 and l0, and calls like o, b and m. Nobody can tell from reading it that it reads strings and longs from a SQLDelight cursor, decodes the date through a column adapter, and calls a five-argument row mapper. I want it written in terms of the real Kotlin function interfaces, SQLDelight cursor and adapter types, and ThreeTen date type, with the same behaviour, so the database layer can be read and maintained.

Right now ListenedBurstSelectMapper extends j and implements l, holds its row mapper as an s, and takes a d.k.a.k.a cursor. It reads id, title and subtitle with j0 at indexes 0 to 2, duration with l0 at index 3, and the date text with j0 at index 4. It null-checks each value with i.c, decodes the date with b on a d.k.a.a adapter of f0.b.a.i to String, and passes all five values to rowMapper.o. The behaviour is fine. The trouble is that none of these names say what they are, and the sibling mappers and ListenedBurstQueries use the same opaque names, so the whole package has to move together.

I'll map each name to its real counterpart. The base type becomes kotlin.jvm.internal.Lambda implementing Function1, and the mapper becomes Function5. Intrinsics.checkNotNullParameter and checkNotNull replace i.e and i.c. The cursor becomes SqlCursor with getString and getLong. The adapter becomes ColumnAdapter of OffsetDateTime to String with decode, and the row mapper call becomes invoke. I could leave the generic entry point as m and only tidy the types, but then the method would not match Function1's contract. So the untyped overload becomes invoke(Object), casts to SqlCursor and delegates to the typed invoke. Its stray override comment still names the old interface, and that is worth cleaning up while I'm here.

The adapter field on listenedBurstAdapter is now read as dateTextAdapter, not dateAdapter. So the generated adapter holder and whatever builds it in the database class have to use that name too, and so does the insert path, since decode must use the same adapter insert encodes with. ListenedBurstQueries already needs to pass a Function5-typed mapper into this constructor. I should still check that ListenedBurstMapper.INSTANCE really implements Function5 and that every call site stops using the old short types.

Edge cases don't change. The index order still has to match the SELECT list of id, title, subtitle, duration, date_text. A null in any of the five columns should still fail the not-null check instead of reaching the mapper. A test should insert a row with a known OffsetDateTime, run selectAll, and assert that all five fields come back equal, including the date round-tripped through the adapter. It should also confirm that the Function1 entry point works when SQLDelight calls it with a cursor.